The taxonomy and category browsing data sources break on ordinary data. If a taxonomy artifact has no description, sorting the taxonomy list by description fails. If its hierarchical flag is unset, the list cannot be built at all. In the category browser, moving up from the top level, or from a category whose parent is a root, fails instead of showing the root categories. A category's parent is also never loaded lazily, so getParent() returns nothing. Browsing and sorting should handle these cases gracefully: missing descriptions sort first ascending, and going up always lands on the roots.

Several places in the taxonomy data sources trust values that can be null. The description comparator in TaxonomyDataSource calls d1.compareTo(d2) directly, so a taxonomy without a description throws during the sort. When building rows, taxa.isHierarchical() is passed straight into the TaxonomyRow constructor. If that returns a boxed Boolean that is null, unboxing fails. In CategoryRow.getParent() the lazy-load condition is inverted: it calls loadParent() only when parent is already non-null. A row that knows it has a parent but has not yet loaded it therefore returns null.

The inverted condition feeds into CategoryDataSource.goUp(). It dereferences parent.getHasParent() without a null check, and when the parent has no parent it does nothing at all. So from second-level categories, going up leaves the view where it is, and from the root level it probably throws. My fix in CategoryRow is to load when parent is null and hasParent is true. In goUp I guard against a null parent and fall back to loadRootCategories() in every other case. That makes going up from roots idempotent, which is the behaviour a user expects.

For the comparator I'll use ObjectUtils.compare from commons-lang, which orders null before non-null. That gives a defined order without special-casing, though I still need to confirm commons-lang is on the classpath. For the hierarchical flag, Boolean.TRUE.equals treats an unset flag as non-hierarchical. That seems the safest default, since it shows every category as a root. The name comparator presumably already copes, because names are required, but that's worth a glance.

The tests should cover several cases. First, add a taxonomy artifact with neither a description nor a hierarchical flag. It should sort first ascending and last descending by description, and fall into its normal place by name. Next, extend the goUp test so that going up from the countries reaches the continents, and going up again stays on the continents. Finally, in the non-hierarchical colors taxonomy, assert that "Dark red" has "Red" as its parent through getParent(). That assertion pins down the lazy parent loading.